The favourite-numbers list no longer builds against the rest of the app. Its adapter leans on a small inflation helper, two short methods with unclear names for the clicked position and the row's view holder, and field names on the number item, the click listener and the favourites screen that no longer match those classes. The same cleanup is going through the other list adapters. I want this adapter to compile again and behave exactly as it does now: choose a number, delete it, or rename it through the "Set Nama" dialog. It should use standard RecyclerView and LayoutInflater calls instead of the opaque helpers.

The adapter binds saved numbers into view_list_nomor rows. When a row is tapped, the view holder works out its position with a method called e(). It then asks the activity's RecyclerView for the holder at that position through a method called I(position), and reads the number, name, engine number and NIK back out of the TextViews. A tap on tvNomor, tvNama or cvCategory clears the activity's list, builds an Intent based on page and leaves the screen. The other targets handle deletion, which reloads through loadVouchers, and renaming, which opens the "Set Nama" dialog with a save listener and a cancel listener.

These calls break because their names and the names around them have drifted. e() and I() are unclear, and they behave like the standard getAdapterPosition and findViewHolderForAdapterPosition, so I'm using the real RecyclerView methods. Inflation goes through a ViewInflater helper with the signature (parent, layout, root, attach), which looks like a thin wrapper over LayoutInflater.from(context).inflate. I'm calling that directly, the same way the pulsa adapter is being changed, and the helper import goes away. The category shown on the row now comes from the item's tipe field instead of kategori. The comment in onBindViewHolder says this value must be non-null because equalsIgnoreCase and toUpperCase are called on it, so tipe has to carry the same guarantee. I need to check how NomorItem fills it.

The click listener's fields are being renamed too. The reload after a delete passes clickListener.service and clickListener.product in place of productCode and idPelanggan, and the rename dialog's product code comes from service. I'm assuming those map one to one, so I need to look at NomorClickListener to confirm the order of arguments loadVouchers expects. The activity's list becomes voucherItems, and that has to agree with NomorFavorit. The dialog's "Batal" button uses a do-nothing click listener under its new name.

I also want the NomorFavoritListener interface to declare an item-click callback taking the view, the NomorItem and the position. Right now it is empty, and the holder reaches its concrete listener only by casting the static listener to NomorFavorit.NomorClickListener. Declaring the method makes the contract explicit. Anything implementing the interface, probably NomorClickListener at least, must then provide that method, so I'll look at each implementer. I'm leaving the cast-and-read-back-from-views flow as it is rather than switching to reading items directly. That would be a behaviour change, and this work is about getting things to resolve.

Edge cases stay as they are today. getAdapterPosition can return NO_POSITION during a layout pass, and findViewHolderForAdapterPosition returns null for a row that isn't attached. The old I() probably behaved the same way, so this rename neither adds nor removes that risk. It is worth a separate look, though. The dialog buttons are still styled after show(), because that is the only point at which they exist.

To test this, tap a number or name and check that the screen finishes with the expected extras for a given page value, with the fallback to PulsaActivity2 for unlisted values. Delete an entry and check the list reloads using the renamed service and product values. Edit an entry and check that "Simpan" saves the new name and "Batal" just closes the dialog. The category text on each row should show the item's tipe.